In the QR code pixel loop of PromoteConnectionActivity, black and white are written as raw hex ints such as 0xff000000, with a comment explaining the alpha. The same kind of magic numbers appear in other screens. The code should use the named framework colours instead, so a reader does not have to decode hex values. Behaviour must not change.

The loop that turns the bit matrix into the QR bitmap writes 0xff000000 for set cells and 0xffffffff for clear ones. The comment carries the words "(alpha ff)" so a reader can tell both are fully opaque. These are exactly the values of android.graphics.Color.BLACK and Color.WHITE. Using the constants makes the intent plain, and the comment can drop the alpha remark while still saying the code stays black on white whatever the background. This needs an import of android.graphics.Color. I keep the per-pixel loop and the if/else as they are, because only the literals are hard to read.

The same cleanup goes through the sibling screens. A raw 0xff000000 text colour becomes Color.BLACK, and a -1 tint becomes Color.WHITE. A result code of 0 becomes RESULT_CANCELED, and a Toast duration of 0 becomes LENGTH_SHORT. The ChooseBankActivity check of resultCode == 1 becomes AddBankCardActivity.ADD_BANK, which only keeps behaviour if ADD_BANK is 1, so that value still needs a check. A test should pin that the generated bitmap's pixels are still exactly opaque black and opaque white.